The product-cost summary report attaches material details through its own hand-written query and left join on bd_material. The other report services already use a shared helper for this kind of lookup. The material lookup should go through the same shared path so the services stay consistent and easier to maintain.

Right now ProSumCostQueryRptAlgoxService queries bd_material for id, name, base unit, model number and two constant zero columns. It left-joins that onto result by material, then selects the original fields plus the five new ones. The very next statement already enriches the same data set from bd_profitcenter with DataSetHelper.withFields, taking the entity, the join field and the aliased columns. The material block repeats that pattern by hand. The calc-analysis report service is dropping its private withName for withFields too, so the material lookup is the one inline join left here.

I'll switch it to withFields(result, "bd_material", "material", …) and keep the same column aliases, including the 0L auxpty and 0L matversion constants. I haven't confirmed how withFields builds its select and join key, so I need to check that it takes constant expressions and keeps unmatched rows. When byGroup is true the material column is 0L, and those rows should still come through with null names. A test should check that the output columns and row count stay the same in both the grouped and ungrouped modes.